The selection handle's layout and drawing code in LayoutComposables does not yet work against real Compose. DirectionalBox still takes and uses placeholder types for its modifier, layout direction, composer and restart scope, and its content and handle icon have no real composable path. I want the handle to compose and draw for real: the icon should come out as a square of 25 dp, the blurred shadow bitmap should be cached, reused and grown only when needed, and composite keys should resolve as before. Without this the handle cannot be rendered or tested in a Robolectric activity.

Today DirectionalBox casts its composer argument to ComposerInstance and compares remembered values against ComposerConstants.EMPTY. It builds its content with ComposableLambdas.rememberLambda and, when invalidated, stores its restart lambda in a restartBlock field. The shadow drawing reads the layout direction through drawScope.delegate as a DrawDirection. None of these line up with Compose's own Modifier, LayoutDirection, Density or Composer. So the box cannot be hosted in a ComposeView, and the handle's content, which is the icon wrapped in an optional minimum touch target, has nothing concrete behind it.

I will keep the explicit composer-passing style with its changed-bit bookkeeping, since DirectionalBox's parameter and remember logic depends on it. I will bridge to real Compose through a wrapper around the current Composer rather than rewrite everything as @Composable functions. That means retyping DirectionalBox's parameters to the real Compose types, casting to the wrapper, and setting the block on the scope returned by endRestartGroup through a setter. The content class takes density, the packed minimum touch target, the left/right flag, the modifier and the offset provider. When the touch target is the packed NaN "unspecified" value, it calls Scrim directly. Otherwise it puts Scrim in a Row with requiredSizeIn, placing the icon at the row's end for a left handle. The icon is visible only while the offset provider's x is not NaN. Scrim also needs a restart object so it can recompose with its last arguments.

For drawing, the blurred shadow draws through small helpers that paint onto the cache's canvas. Their defaults bits matter. Bit 8 means alpha is left at 1. Bit 64 means the blend mode is not passed, and when it is passed it is the clear mode. Getting that inverted would wipe the circle instead of the background.

The cache needs care with edge cases. A smaller radius must reuse the same image, not allocate a new one. A larger radius must grow it. When the cached image is redrawn at a smaller radius, the whole bitmap must be cleared first, or stale pixels from the larger shadow remain outside the new square and circle.

Other files move with this. The rest of LayoutComposables probably uses the old placeholder types in the same way and needs a look. The draw parameters holder has to carry a real LayoutDirection defaulting to Ltr, and the composite key helpers must keep behaving as they did.

The tests should pin these behaviours. For keys, ConcatenatedKey("ab","c") gives "abc" and SeparatedKey("ab","c") gives "ab#c". A null first part throws NullPointerException, and an unknown Key throws NoWhenBranchMatchedException. For the shadow, radius 3.2 gives an 8×8 image, radius 2 returns the same instance, and radius 5 grows it to width 10. Redrawing at 4 into the 10 px image, through a recording canvas, yields exactly a clearing rect over 0,0–10,10, then a rect 0,0–4,4, then a circle at 4,4 with radius 4. For the icon, hosting Scrim in a wrap-content ComposeView in a Robolectric ComponentActivity and idling the main looper should give a view 25 dp on each side, converted with the display density.